Calling the flagged five-argument overload of `Effect.invokeFlagged` misbehaves. The wrapped block takes seven parameters (five values, the composer and the changed mask), but the code checks it as a different arity. It also records the effect's own change state at the wrong parameter position. The call should validate against the real arity and mark the correct slot, so recomposition skipping works.

`invokeFlagged` forwards `first`, `flag`, `second`, `third` and `fourth`, then the composer and the flags. That makes five value parameters and seven parameters in all, and it casts the block to `ComposableFunction7`. Yet it calls `Closeables.verify(8, block)`, which probably rejects, or wrongly accepts, a seven-parameter block. It also ORs in `ComposeBits.bitsForSlot(..., 6)` for the effect's own changed state. If slots are zero-based over the value parameters, the slot after the five values is 5. Slot 6 lands one position too far, so the block either never sees that the effect changed or sees a stray bit where no parameter exists.

I'll align both numbers with the arity the call already assumes. Slot 5 is used for both the changed and unchanged cases, and the verify count is 7. That matches the `ComposableFunction7` cast and `invokeWithFlag`. I won't change the cast, because the argument list it receives is correct. The sibling overloads of this class probably use the same slot convention, and I should check that they agree. A test should invoke this overload with a seven-parameter block without an arity failure. It should also assert that the flags the block receives carry the changed and unchanged bits at slot 5 and nothing at slot 6.